When a BCcgdCandidateEvaluationDetailOTO fails its validity check because an item in candidateCompetenceList or candidateEvaluationList has unset fields, the exception message can name nothing at all. The reason is that the item's missing fields are never collected. This makes such failures hard to diagnose. The message should also list the unset fields of every non-null item in both lists, just as it already does for candidateEvaluation. A list that is itself unset should still be reported as before.

Right now checkSmartDataObjectValidity builds its message from fillUnsetFieldNameList. That method adds one entry for each field whose flag is false, and the only nested object it descends into is candidateEvaluation. The existing comment says so directly. Items in the two lists can make isSmartDataObjectValid return false without adding any name. The exception then fires with an empty field section. The validity check and the name collection disagree about what counts, and that mismatch is the whole problem.

The fix goes where the list flags are already checked. When candidateCompetenceListFlag is false, the list's own entry still goes in. Otherwise, if the list is non-null, I walk it and call fillUnsetFieldNameList on each non-null BCiCandidateEvaluationCompetenceItemOTO, passing the same accumulating list. candidateEvaluationList gets the same treatment with BCiCandidateEvaluationSummaryItemOTO. The item names end up in the slot where the list's own entry would be, so declaration order holds and the candidateEvaluation handling stays as it is. Null items and null lists are skipped rather than reported. I'm not adding a new entry type, so the message format doesn't change. I'll update the comment in checkSmartDataObjectValidity. Other smart data objects with lists of nested objects probably have the same gap, so the resource, evaluator, candidate and email template classes need the same look.

A test should build the object with every flag set, put one competence item with an unset field in the list, and assert that the message names that item's field. It should do the same for a summary item. It should also check that a null item or a null list adds nothing, and that an unset list still produces only its own entry.